Several places in the app open SharedPreferences with a bare literal `0` as the mode argument. Examples are the current-player-playing preferences in the live radio fragment and the social network preferences used for Facebook. Readers have to know, or be told in a comment, that `0` means private mode. The mode should be stated explicitly wherever preferences are opened, so intent is clear and consistent across the codebase.

In this fragment, `resetParamsFilenameOfPlayingLive` and `setParamsFilenameOfPlayingLive` both call `getActivity().getSharedPreferences("GB_CURRENT_PLAYER_PLAYING", 0)`. `FacebookSharer` does the same for the social network preferences. One of its call sites carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the literal isn't self-explanatory. I'll replace each `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the preference file and access mode stay exactly the same. No stored data moves and nothing reads differently. Once the constant names the mode, the explanatory comment in `FacebookSharer` becomes redundant and can go.

This file needs an `android.content.Context` import, as does the settings test that reads the social preferences. Other call sites that still pass `0` probably exist and need a look so the convention is applied everywhere, including tests. I don't think a dedicated test is warranted, since behaviour is unchanged. The existing settings test, which asserts the Facebook flag ends up false, should keep passing. It now reads the preferences with the named mode.